The view models build their request callbacks as subclasses of IResult, but IResult is probably now an interface, so these call sites no longer compile. Every caller needs to build against it again, without changing how results reach observers.

Right now each view model, including WisdomPreferentialModel.queryList, passes execute an anonymous object that calls IResult's no-argument constructor. With IResult as an interface, that constructor call is a compile error, because an interface has no constructor. The fix is simply to implement the interface, dropping the parentheses at every anonymous object. I could instead keep an abstract class adapter with the old shape, but that would keep a second type alive only to avoid touching call sites. The change is mechanical, and the compiler points at every remaining site.

The onSuccess and onFail overrides keep their signatures. One caller marks onFail as public override, which is still allowed on an interface member. The setValue event names and the null-on-failure behaviour stay as they are. I still need to search the whole project for every anonymous IResult object, including ones wrapped in parentheses like the one in DeliverReceiptModel. A full build is the main check. A quick test should also confirm that onListSuccess and onListError still fire for a successful response, a business failure and a transport failure.